The serializers for our canonical chat models return their empty type-parameter serializer array from ChatNotificationSupport, a chat-notification helper with no link to serialization. Some use EMPTY_SERIALIZER_ARRAY and others EMPTY_SERIALIZERS. They should all use the standard kotlinx.serialization empty array, so the serializers no longer depend on unrelated notification code.

Right now the generated serializer in CanonicalPaging answers typeParametersSerializers() with ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY. Sibling classes do the same, and the two connector-credential classes use a differently named ChatNotificationSupport.EMPTY_SERIALIZERS. That pulls an unrelated helper into every model and leaves two names for what is probably the same empty array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I'll point every typeParametersSerializers() there, swap the import, and drop the ChatNotificationSupport import. I prefer that to unifying the two local names, because the library constant is the one plugin-generated code expects.

None of these classes is generic, so an empty array stays correct. The other serializers get the same edit. I still need to check whether anything else reads the ChatNotificationSupport constants before anyone removes them. A test should confirm typeParametersSerializers() returns an empty array and that round-trip encoding and decoding is unchanged.